The SDK's HTTP event listener reports each phase of a network call: call start, end and failure, DNS lookup, connect and secure connect, request headers and body, response headers and body. It needs a place in the event reporting class to send those phases, and that place does not exist yet. We want each phase written to the debug log together with the URL of the call, so that slow or failing requests can be traced step by step while debugging. Production analytics reporting should not change.

The event reporting class holds static reporting entry points and ends with reportError, which records storage and parse errors of the caches. It has no hook for the lifecycle phases of an HTTP call. The HTTP event logger, probably an OkHttp-style listener, therefore has nowhere to forward those callbacks. Other call sites in the project are being adjusted as part of the same work, such as AdSourceResolver now calling getRequestParams and getAdType on the loader. I still need to check that the listener side calls the new methods with exactly matching names.

I'm adding one static method per phase. There are seventeen: call start, end and failed; DNS, connect and secure connect start and end; and request and response headers and body start and end. Each takes only the URL string. Each writes a debug line through Logger2.logDebug, with a tag and a message prefix that go through the class's decoder in the same way as the existing code, followed by the URL. I'm keeping each phase as its own named method instead of a single method with a phase argument. That keeps each call site in the listener a one-to-one match with its callback, and the class already uses one method per event. I'm logging at debug level only. These are diagnostic traces, and they should not be routed into the analytics or error reporting paths.

Edge cases: the URL is concatenated directly, so a null URL becomes the literal text "null". That does no harm in a log, but the listener should pass a real URL where it can. A test should call each method with a sample URL and verify that Logger2.logDebug receives a message ending with that URL. It should also check that no report or error event is raised.